Creating an indoor repair order is tested only with the resident's default house. No test covers switching to another house from the room picker. A resident with several properties needs the order filed against the house they picked. If that breaks, the order goes to the wrong property and possibly the wrong community. I want a test that picks "8幢LH-8-1-1203", submits, and confirms the stored order carries that house's ids.

The tests for CreateIndoorRepairActivity already open the screen, fill in complain_content_et, confirm the type and time pickers, and submit. None of them touch ll_room. The room selection flow opens a dialog built around common_select_rv. Its rows hold common_select_item_tv labels and it has a save button, common_select_save_tv. After saving, the screen may pop up a further dialog, probably a time or hours prompt. A test has to get past that dialog before it can keep going.

I'll add one test in the same style as the existing ones. I click ll_room and get the dialog with Resident.dialogWith. The list fills asynchronously, so I wait until the RecyclerView has more than one child. I click the row whose text is exactly "8幢LH-8-1-1203" and press save. Then I wait briefly and dismiss the latest dialog, but only if it differs from the house dialog. That way the test works whether or not the follow-up prompt appears. Next I assert that room_tv shows the chosen house. Then I fill in the content, confirm both pickers, wait for submit_btn to become enabled, and submit.

The key check is on the order itself, not just on the label. I read the order through Resident.order using the KEY_PROINSTID extra from the next started activity. I expect bx_house_id to be "4003" and community_id to be "2002". I'm assuming these are the fixture values for that house, and the fixture data still needs a look to confirm it. A wrong community is exactly the kind of error that could slip through if only the house id were checked.